The add-group-member screen takes its navigation controller as a parameter of an unclear type, `o_2`, imported from `b2`. Callers and maintainers cannot tell what they are expected to pass. The screen should accept the standard Jetpack Navigation controller so that it fits the rest of the Compose navigation code.

Right now `AddChatGroupMemberScreen` declares `navController` with the type `o_2` from the package `b2`. The name is unclear and says nothing about its purpose. Apart from the app's own classes, the imports point to ordinary Jetpack Compose and Paging, so the parameter is almost certainly meant to be a Navigation controller. I plan to import `androidx.navigation.NavController` and use it as the parameter type. The other parameters stay as they are: `viewModel`, `onSubmit` and `onOpenBrowser`.

I'm choosing the base `NavController` over `NavHostController` because the screen probably only navigates and pops. The base type also lets callers pass either kind. I still need to check the body's calls on `navController` and confirm they exist on `NavController`. I also need to update the call sites, which probably live in the nav graph, so they pass a real `NavController`. A compile of the module and a quick UI test that back navigation still pops the screen would be enough to pin this down.